When a user picks "take photo" in the installments web viewer's file chooser, the captured image never reaches the web page; the upload comes back empty. Photos taken with the camera should be handed back to the page the same way gallery picks already are.

In the activity result handling, the code builds the Uri array from intent.dataString and falls back to null when that is missing. A camera capture written to a file we supply usually returns no data string, so the callback receives null and the web page gets nothing. We already track the file path in cameraImagePath, so when dataString is null I should fall back to parsing cameraImagePath into a single-element array. If the path is also null, null is still passed, which keeps the cancel case as it is.

The filename is a second problem. createImageFile uses DateFormat.getDateInstance(), which gives a locale-dependent date with spaces, commas and possibly slashes, and no time. That is awkward in a file name, and two photos on the same day share a prefix. A fixed "yyyyMMdd_HHmmss" SimpleDateFormat, which the existing SuppressLint annotation already expects, gives a predictable name. A test should check that a camera result with no data string returns the stored path's Uri.